Several album and selection-bar views are looked up by ID from code that goes through the shared ResourceIds class, but that class has no entries for them. Examples are the fragment container, the album checkbox, select overlay, video indicator, top mark, title, count, the four thumbnail corners, the create-album action, and the rename, delete and mark-top controls. These IDs need to be reachable the same way as the existing ones, so callers stop reaching into the generated R class directly.

ResourceIds today is a final class of public static final int fields. Some of them, like resIdLowZ0 and resIdLowZ1, are hard-coded numeric literals. For the new views I don't want more literals, because those go stale whenever resources are regenerated. I'll define each new field as an alias of res.R.id, so the value follows the generated ID and callers get one place to import from. Most new fields use camelCase names, such as albumCheckbox and otherThumbTopLeft. The selection-bar ones keep the snake_case resource names, such as select_rename_layout and select_delete_view. That mix is worth a second look for consistency.

Code that uses these IDs probably needs to switch over to the new fields. SelectBottomControlBar still matches on R.id.select_rename_layout and R.id.select_delete_layout directly. I'll check whether it and the album adapters should use the aliases. One caveat: a field that aliases R.id is only a compile-time constant if R.id itself is final, and in library modules it is not. So any Java switch on these fields needs checking. A small test should assert that each alias equals its res.R.id counterpart, so a renamed resource fails loudly.